The native view listener interface that the engine uses to drive bound ad views has method names that read like Android View or ViewGroup calls (updateLayout, setAlpha, removeView). The contract should use clear, engine-level names for placing, fading and releasing a view, so implementers aren't misled about what each call means.

Today the native ad container and the banner ad container both implement IRalnevoNativeViewListener through updateLayout, setAlpha and removeView. setAlpha and removeView look like the platform's own View and ViewGroup methods, but here they mean "the engine sets opacity" and "the engine is done with this view." updateLayout actually receives a position and size, not a layout pass. I want the interface to declare setRect, setOpacity and release instead, and I want each implementer to override those names. Keeping the old names as deprecated defaults would leave two entry points. A clean rename lets @Override make the compiler flag any implementer I miss.

Behaviour inside the methods stays the same: setRect still stores the truncated width, the banner's setOpacity and release stay empty, and the native release still acts on getView() when it isn't null. The comment in attachView says the retry path runs while attached is false, and it has to name setRect now. The ralnevoNativeViewUtilities callers and any other implementers probably need the same rename, so those still need a look. A test should check that setRect before an ad loads still leads to attachment once it loads, that setOpacity changes the view's alpha, and that release detaches it.